The screen tests in OlderScreensTest find buttons by English text: "Save" on the profile screen, and "Copy code" and "Share with friends" on the share screen. If those labels are reworded or translated, or the tests run under another locale, the tests stop finding the views and fail even though the screens work. The tests should find these controls by the label the app actually shows, taken from the app's own string resources. That way they keep passing when the wording or language changes.

Right now the profile test fills in fields, then calls Host.viewContainingText(profile, "Save") and clicks the result. The share test does the same with "Copy code" and "Share with friends". Each of those is a hardcoded English label. The lookup only works while the displayed text contains that literal, so the test is tied to one wording and one locale rather than to the screen's behaviour.

The fix is to resolve each label through the activity under test: profile.getString(R.string.save_str), share.getString(R.string.copy_code_str) and share.getString(R.string.share_with_friends_str). I could have switched to findViewById on the button ids, as the test already does for ladyButton and progressBar. Resolving the string keeps the helper contract the same and still checks that the visible label leads to the action. Reading the string from the activity also means it goes through that activity's resources and configuration, which is what the view actually displays. I still need to confirm that these resource names exist and are the ones the layouts use.

The same literal-label lookups appear in other test classes: DrawerScreensTest, InvitesOffersSettingsTest, AccountTest, MapJobsTest and RideTest. They should be converted the same way so the suite is consistent. In RideTest that includes the expected cancel reason, built from R.string.cancel_reason2. I am leaving the toast assertions here as literals, "Enter your first and last name" and "Your profile was saved", because this task is about the button lookups. The assertions themselves stay the same: validation, saved profile data, clipboard contents and the ACTION_SEND chooser.